In the display-rule panel, the loop that splits a colon-separated preference string into table cells uses a terse variable name, `str`, for each piece. I'd like it to have a clearer name so the parsing code reads more easily. Parsing behavior must not change.

The parser walks a StringTokenizer over the preference value, split on ":". Each piece sits in a local called `str`. When k is 0, it goes through new Integer(...) and a switch that picks the rule label. For later positions while k is below data.length, "*" becomes the localized "anyStatus" string and anything else is copied as is; the tokenizer never yields an empty piece, so the "" branch is never reached. The name `str` says only that the value is a string. It does not say what the value means, so the branches are a bit harder to follow. I'll rename it `token`, which matches the tokenizer it comes from.

This is a pure rename inside the while loop. Every use changes together: the Integer construction, the null and length check, the "*" comparison and the plain assignment. Nothing outside the loop uses it. I'm not changing the NumberFormatException behavior or the null cell for out-of-range indices that the comment describes. No new test is needed. Existing parsing tests, if any exist, should still pass unchanged.